The ten transcription metrics are written and read field by field in two places. One is the saved transcript in TranscriptStore. The other is the benchmark history in BenchmarkStore. Both copies use the same JSON keys, such as "audioMs", "loadMs", "modelDeltaMb" and "freeRamMb". If a metric is added or a key is renamed in one place and not the other, the two stores drift apart without any error, and old saved data stops reading back correctly. I want one definition of how metrics map to JSON that both stores share. The keys already on disk must not change, so existing saved files and history still load.

Right now TranscriptStore.save builds a nested "metrics" object from ui.metrics. It puts each field of TranscriptionMetrics under a short key, so audioDurationMs becomes "audioMs", modelLoadMs becomes "loadMs", and modelMemoryDeltaMb becomes "modelDeltaMb". The load function takes that nested object, or an empty JSONObject if it is missing. It rebuilds the metrics with optLong and optInt, so any missing key reads as zero. BenchmarkStore does the same mapping. It writes the keys flat on each run object, next to "at", "model" and "file", and reads them back from that same object. That makes four hand-kept copies of one ten-field key table, two writers and two readers.

I'll put a pair of helpers next to TranscriptionMetrics. One is an extension, putMetrics, that chains the puts onto a given JSONObject and returns it. The other is metricsFrom, which reads the object back. Because putMetrics takes the target object, it covers both layouts. TranscriptStore passes a fresh JSONObject and nests it under "metrics". BenchmarkStore calls it straight on the run object after "file", so its records stay flat. I'm not adding a toJson() that always returns a new object. BenchmarkStore would then have to copy keys into its flat record or switch to a nested shape, and that second option would break the history already on disk. Both helpers are internal because only the stores need them.

The existing fallbacks stay as they are. TranscriptStore still passes an empty object when "metrics" is missing, and metricsFrom keeps optLong/optInt, so missing fields still come back as zero. The long and int types per field also stay the same. A test should round-trip a TranscriptionMetrics with ten distinct non-zero values through putMetrics and metricsFrom and check that they come back equal. It should also check that a fixed JSON string using today's keys still reads correctly in both the nested transcript shape and the flat benchmark shape, and that an empty object gives all zeros.